In the video-file sync step, the local variables that build and send the request are named json2, payloadData2 and request2. These numbered names say nothing about what they hold and are easy to confuse with the earlier request. They should be given descriptive names, and behaviour must not change.

Right now the sync against the files endpoint builds the JSON with buildVideoFilesJson, compresses it with DeflateUtils.compress, wraps it in an HttpRequest with setSerialProcess(true) and hands it to WebTasks.fetchWithCallbackFlags expecting ApiResourceListResult. The "2" suffixes only make sense next to whatever earlier call this sits after. A reader has to work out which payload belongs to which endpoint, and it is easy to pass the wrong variable in a later edit. I want names tied to the resource instead: filesJson, filesPayload and filesRequest, which match the existing fileApi.

This is purely a local rename. The call chain, the endpoint string, setSerialProcess(true), the result class and the callback body all stay as they are. The other use sites are the DeflateUtils.compress, setBody and fetchWithCallbackFlags arguments, and they get updated too. I should check that no other local in the method already uses these names. No new test is needed beyond confirming that it compiles and that the existing sync behaviour still passes.